The network callbacks call `ApiCaller.handleError` on every caught throwable. That name suggests the error gets dealt with there, but each callback still decides the outcome itself. The reporting call should carry a name that says it only records the failure, so readers don't misjudge where errors are resolved.

In `ResponseDtoCallback`, the catch around response handling calls `ApiCaller.handleError(e)`. It then either resumes with `BooleanResponse(false)` when `resultType` is `BooleanResponse` or lets the failure reach the continuation. The guard around `continuation.resumeWith(Result.failure(e))` does the same with `e1` before `printStackTrace`. So the callback owns recovery, and the `ApiCaller` call probably only reports the throwable. I still need to confirm that in `ApiCaller`. The misleading part is the name, not the behaviour.

I'll rename the member to `logError` rather than add a second name alongside it. Keeping both would leave two ways to do one thing. That means every call site has to move in the same change, including the sibling callbacks such as `UnitCallCallback`, `MapCallCallback` and `AwaitCallback`. Several comments there still say "handleError", so those need a look too. Control flow, the `BooleanResponse(false)` fallback and `printStackTrace` stay as they are. A test should pin that a parse failure still reaches the reporting call and still yields `BooleanResponse(false)` or a failed continuation as before.